The BitmapPayload constructor checks its bitmap and bundle arguments through a helper with an unclear name, u1862.ᵤ, imported from an unreadable package path. It should use the standard Kotlin null-parameter check so the intent is obvious and the code depends on a well-known runtime class.

Today the BitmapPayload constructor guards bitmap and bundle by calling u1862.ᵤ with the value and the parameter name, then assigns the fields. The name says nothing about what the call does. The arguments, a value plus a parameter-name string, match the shape of Kotlin's Intrinsics.checkNotNullParameter, so the helper is probably a null-parameter check. I will call Intrinsics.checkNotNullParameter directly with the same names, "bitmap" and "bundle", and import kotlin.jvm.internal.Intrinsics in place of the old import. Keeping the check is better than dropping it, because callers still get an early failure that names the null argument. The field assignments and the public, reassignable fields stay as they are.

Other files that use the same helper probably need the same swap. I also still need to confirm the kotlin stdlib is on this module's classpath. A test should check that passing a null bitmap or a null bundle throws, and that the exception message names the parameter. It should also check that valid arguments keep index and count unchanged.